Level designers need monster shots that fly straight through walls, platforms and other level geometry and are stopped only by the character, who still takes damage from them. Today every monster projectile collides with the scenery, so ghost-like attacks that ignore walls cannot be built.

The element type enum has a single MonsterProjectile kind, and the contact rules in newtonContactCommon treat projectiles like solid bodies against walls and other geometry. I could add a flag on the projectile instead, but the contact code branches entirely on NeElementData.type. So the simplest route is a new enum value, MonsterProjectileTransparent, placed next to MonsterProjectile. Then newtonContactCommon can disable the contact whenever either side has that type. The rules there only test eld1 against eld2, and the caller tries both orders. I check both sides anyway so no pairing slips through.

The edge case is the character. Disabling every contact must not stop the hit, so I need the character-versus-projectile handling to run before this early return. That ordering still needs a look. Any code that switches on monster-projectile types, such as damage logic or createProjectile callers, probably has to accept the new value too. A test should fire the transparent projectile through a static pillar at a character and assert the character loses its life.